Resetting the shared search session while it is still opening leaves that session open. It is dropped from the cache but never closed, so it leaks. A reset should close the old session whether it has already opened or opens afterwards, as long as opening succeeds.

Right now resetSearchSession swaps the cached future out under the class lock. It then closes the previous session only if previous.isDone() is true and failed(previous) is false. If the future is still pending at that moment, nothing happens. Once it completes, the AppSearchSession it yields is never closed and nothing refers to it anymore. So a reset racing with the first open leaks a live session.

My fix is to attach a listener to the previous future with a direct executor, Runnable::run. Inside the listener I keep the same failed() check and get().close(). This one path covers both the already-done case and the pending case, because a listener added to a completed future runs right away. I prefer this over blocking on get(), which would stall the caller. It is also better than leaving the pending case alone.

Running the listener directly means close() may run on whichever thread completes the future. That is probably acceptable for a close call. A failed future still gets skipped.

A test should reset while the open is pending, then complete the future and assert that the session was closed. A second test should cover a future that fails and assert that nothing is closed and nothing throws.